When the order app cold-starts, the main screen does not show the native splash screen, so a blank window briefly appears while React Native loads. The splash should appear as soon as the main activity is created, so launch looks polished.

MainActivity.onCreate currently calls super.onCreate(null), which drops saved state so screens are rebuilt fresh. It then sets the window's system UI flags so content draws behind a transparent status bar. Nothing here puts up the splash. SplashPackage is listed in PackageList, so the JS side can probably hide the splash through the "Splash" module. But the splash is never shown, because the activity must initialize it natively. I call SplashModule.initSplash(this) right after super.onCreate, before the window flags and before React renders. That gets the splash over the first frame.

SplashModule keeps a process-wide mInitialized flag. A second activity creation in the same process probably won't show it again, which is the behaviour I want. The test resets that flag before each case to simulate a fresh process. It should check two things: that launching MainActivity puts the splash up, and that the transparent status bar and layout flags still hold afterwards.